The chapter story screen no longer builds. Its layout, the header bar, the chapter drawer view, the download view-model factory and several repository helpers have been renamed, but this activity still uses the old view ids, drawer methods and named arguments. The screen should compile again and behave exactly as before: same cover, tags and author row, same drawer open and close, same bookshelf toggle, download overlay and status-code handling, and same back-key behaviour. Nothing user-visible should change. This matters because the whole module fails to build until the screen matches the renamed pieces.

Today the activity still wires itself up with the old names. It builds its view model through `DownloadViewModel.Factory`. It uses binding ids such as `cover`, `slideBg`, `tagLayout`, `autherLayout`, `loadingResource` and `hcprogress`. On the header bar it looks for `backBtn`, `bookshelfBtn` and `downloadBtn`. On the drawer it calls setter-style registrations like `setOnP1Clicked`, along with `bindLesson`, `setExpanded`, `handleBack` and the `refresh*State` trio. It also passes named arguments such as `lid =`, `id =` and `bundle =`. The surrounding pieces have already moved on. The drawer now exposes `bindInfo`, `refreshStepButtons` and `updateDownloadButton`, and its own header uses `firstButton` and `thirdButton`. The sibling summary activity uses `firstButton`, `secondButton`, `thirdButton`, `tagLabel.updateLabel`, `getCategory(cid = ...)` and `isInBookShelf(id = ...)`. So the task is to bring this file into line with those shapes. No logic should be redesigned.

This is a mechanical rename, so I keep every control-flow decision as it is. The status-code `when` blocks keep their codes: 2 shows the overlay, 4 and 7 hide it and toast, 6 hides it silently except in the batch download handler where it also shows the retry toast, and 5 hides it and then either refreshes the drawer or routes onward. Only the view each branch touches gets renamed. The same goes for the -1 level check, the author-divider loop and the progress handling in `refreshData`. I could add compatibility aliases in the drawer or the layouts so the old names still resolve. But that leaves two vocabularies in place, and the other screens have already switched. Matching the new names directly is cleaner.

A few spots need more than a find-and-replace. The drawer callbacks change from setter calls taking a lambda to property assignments. I have to assign a two-argument lambda to `onP1Clicked`, `onP2Clicked` and `onDownloadClicked`, and a one-argument lambda to `onFinishedClicked`, keeping the nullable downloader handling. The cover image now goes through `getPath()` and `getUrl()` on `baseInfo`, so I should confirm those accessors return what the old properties did.

The trickiest part is the back key. `onKeyDown` consumes the event only when the drawer reports it handled it, and it moves to `cancelDownload()`. I need to confirm that method returns a Boolean with the same meaning. It should probably return true when it closed something, and false otherwise so the default back behaviour still runs. Otherwise back could be swallowed when the drawer is closed.

Likewise, `refreshLessonState` and `refreshReadState` map to `refreshPremiumLayout` and `refreshStepButtons`. I should check these cover the same premium and read-state refresh. The drawer's `bindInfo` now takes a `LessonItem`, and I still pass the result of `castIntoReadingBaseInfoEntity()`, so that type needs checking too. The bookshelf calls split their argument names: `isInBookShelf(id = ...)` but `addBookShelf` and `deleteBookShelf` take `infoId =`. `StreakGuardManager.routeByIntent` now takes `payload =`. The companion's tag factory uses the tag view's own `tagLabel`.

For verification, the main gate is a clean build of the module. Beyond that, I would exercise several behaviours. The back key should close an open drawer and fall through when it is closed. Toggling the bookshelf should flip the icon on the second header button. The download overlay should show and hide for codes 2 and 4 through 7. The third header button's visibility should follow the view model's `showDownloadButton`. Tags and the author row should render for a lesson with a level, categories and several authors.